An ingredient loses its weight when it is passed through a Parcel, for example between activities. The recreated Ingredient comes back with a default weight, not the stored value such as 360. It should keep its weight so that quantities shown or computed downstream stay correct.

Today writeToParcel writes the fields in order, ending with count as an int, and the Parcel constructor reads them back in that same order, ending with readInt for count. The class has a weight field with a getter, but neither side touches it, so a parceled Ingredient ends up with the field's default. The fix is to write weight as a float after count and read it back with readFloat in the same place. Appending it keeps the existing field order intact, and the constructor's comment listing the order needs to mention weight too.

Order matters here. The write path has a branch that writes " " for some string field, and I should check that every branch still writes exactly one string per field, so the trailing float lines up on read. A test should take a real recipe ingredient with a known weight, such as recipe 2's first ingredient at 360, write it to a Parcel, rewind to position 0, rebuild it, and compare getWeight within a small tolerance.